The lifecycle enum inside Playlist.PlaylistBuilder is named SourceType, but it only holds the builder's progress (PENDING, RUNNING, FINISHED, CANCELLED). It has nothing to do with where tracks come from, so anyone reading the cancellation check in the playlist service's onDestroy is misled. The enum should get a name that says what it holds. A couple of small awkward spots in the service should be tidied at the same time, with no change in behaviour.

PlaylistBuilder sets a volatile field from PENDING to RUNNING in addTracks and to FINISHED in build unless cancelled, and cancel() sets it to CANCELLED. Its enum is called SourceType, which reads like a classification of track sources. In onDestroy the service checks whether the expander is PENDING or RUNNING and calls expander.cancel(). That check reads oddly next to the loader line, which uses Playlist.Serializer.State. I'm renaming the enum to State so the two checks look alike. The constants keep their names, so each use only needs its qualifier changed: every reference inside the builder and the two in onDestroy. Other code in the project may still name SourceType and needs a search before I finish, because anything missed will fail to compile.

While I'm in the service, I'll replace the (long)0 cast with 0L in the intent for EXTRA_MAX_AGE_MILLISECS. The value is still a long zero, so the existing note that a max age of 0 disables the staleness check still holds. I'll also drop the temporary final Playlist e and assign the built playlist straight to ex. None of this should change behaviour. A test should pin down that destroying the service while the expander is PENDING or RUNNING still leaves it cancelled, and that a FINISHED builder is not touched.